The splash screen no longer builds against the application class. It calls the start-tracking and ad-SDK accessors by names that the application object no longer uses. The ad should still show only on the first launch in a process, and later entries should go straight to the main screen with no transition. Ad account-flow results should still be handled, and splash behaviour should not change.

Today onCreate asks MeiTianApplication whether the app isStarted. If it is, the code opens MainActivity with no animation and finishes. If not, it calls markStarted and goes on to show the ad. showOverlay attaches a WelcomeProperties to the object from getMmuSdk, and onActivityResult lets that same SDK's accountServiceHandleResult consume results before falling back to super. The application class now spells these as isReady/markReady and getMMUSDK, so the old calls no longer resolve. The fix is to rename the call sites, not to add aliases back on the application object, since the wider change is settling on one set of names across the codebase and duplicates would only drift.

The meaning has to stay the same. The check must come before the mark, so the first launch in a process shows the ad and every later entry skips it. The early return must still follow finish so nothing else in onCreate runs. I should confirm that isReady really has the same per-process meaning as isStarted did and is not tied to some other readiness. I also need to search for any other callers of the old names. A test should pin down that a fresh process attaches the welcome ad once, that a second entry goes to MainActivity without attaching, and that unhandled activity results still reach super.